Several public fields on CameraController have names that say the wrong thing about what they hold. The GL video encoder is called `overlay` and the still-capture renderer is just `renderer`. The shared feature value store is `captureCallbacks`, and the handler given to the controller at setup is `stillCallback`. The recording flag, the notify methods and the comments around them are misnamed in the same way. Anyone reading the camera setup or teardown code is misled about what is being stopped or wired. I want these members named for what they actually are, with no change in behaviour.

In the activity, the controller is wired during setup. It gets an orientation source and a `CameraEventHandler(this, 4)` stored as `stillCallback`. The presenter's value store is assigned to `captureCallbacks` and then gets a `UiListener`. At teardown the code quits the photo thread, then stops `cameraController.renderer` and then `cameraController.overlay`. Each one gets an exit `SwitchRunnable` carrying a `CountDownLatch`, the main thread waits on that latch, the thread quits and the field is nulled. The encoder step also clears `active` and posts `VideoRecorderTask(encoder, 5)` before the latched exit. Nothing in this logic is wrong. The problem is the vocabulary. `overlay` is a `GlVideoEncoder`, `captureCallbacks` is a `FeatureValueStore`, and the controller's own comment marks `renderer` as the photo renderer. `surfaceReady` is documented as "true while a recording runs".

I am renaming the fields rather than adding comments or wrapper accessors. Comments already sit beside some of these fields and have not stopped the confusion. Accessors with honest names over badly named public fields would leave two ways to reach the same state. The new names are `stillRenderer`, `videoEncoder`, `featureStore`, `lutData`, `recording` and `videoOutputFactory`. The notify methods become `notifyArtFilterChanged`, `notifyLutChanged` and `notifyBeautyChanged`. `videoOutputFactory` says what I take the handler's role to be. What `CameraEventHandler` with code 4 does exactly still needs a look, so that it matches the name.

All of these members are public. Every use has to move together: the activity here, `MultiTypeWrapper` in `onOpened` and `onSessionFailed`, `RecordStarter`, and probably other files that touch the controller. The compiler will catch direct references I miss. I still need to check for anything that reaches these fields by string, such as logs or reflection. Comments that mention the old names, for example "surfaceReady clear", should be updated at the same time so they stay accurate. The local variable `renderer` and its `CameraRenderer` type in the teardown stay as they are. Only the field access changes.

The teardown order and each step inside it must stay exactly as they are. That means photo thread first, then the still renderer, then the encoder, and the camera thread last. The latch waits and the interrupt handling that restores the interrupt flag also stay the same. A test should confirm this. After teardown, `stillRenderer` and `videoEncoder` should be null. The value store set up here should be the same object the controller reads as `featureStore`, and it should receive `UiListener` 0 before listener 1. `onOpened` should still push the zoom range into that store.